The playlist builder used by this screen has renamed its identifying field from `tag` to `id`. Both places that build a playlist here still assign `tag`, so this file no longer lines up with the builder. Both playlists should keep being identified by this class's name under the new field, so the screen compiles and its playlists stay recognisable.

This screen configures a playlist builder in two spots. One is the non-expandable path through `resourceExpander`, which is built synchronously and shown at once. The other is `expander`, which is handed to `Radio111160_PlaylistManager.setCurrentPlaylist` before the expand intent gets its resource-array extras. Each sets source to AUTOMATIC, shuffle from `currentPlaylistMode()`, repeat OFF, and an identifying string of `getClass().getName()`, currently written to `tag`. The builder probably exposes `id` now instead of `tag`, so both assignments have to follow the rename.

I only rename the field and keep the value, because whatever later compares or looks up the playlist by this identifier probably expects the class name it has always received. Inventing a new value here would risk breaking that. Code elsewhere that reads the old field, and other activities that set it, still need a look. A test should confirm that playlists built on both paths carry the class name as their `id`, and that the manager still recognises the current playlist afterwards.